The shared click listener behind the classified-words, history, search, contact-list and write-word screens does not build against the libraries the app actually uses. It calls library methods and helper classes whose names are unclear, and imports playback helpers from packages that are no longer part of the project. As a result the volume dialog, previous/next word, play/pause/repeat and the image-permission request cannot ship. The listener should compile against the standard AndroidX and animation APIs and the project's current playback classes. Every click should behave exactly as it does today.

This listener switches on `kind` and casts `target` to the owner for that branch. Kinds 0, 4 and 5 open a `VolumeControllerFragment` through an unclear `q()` accessor. Kind 1 steps back one word and kind 3 steps forward one word; both reset the icons through `a0.a_2.b_2.b(...)`, read the position through `layoutManager.J0()` and scroll with `c1(item, 20)`. Kind 6 toggles play, pause and repeat. Kind 8 asks for the image permission through `androidx.activity.result.c_2.a(...)`. None of these names resolve against the real AndroidX surface. The imports `runnables.HideViewRunnable`, `tasks.PlayContactAudioTask` and `playback.ListThreadRunnable` point at packages that are no longer part of the project.

I want to map each call onto its documented equivalent and keep the semantics the comments describe. The drawable lookups become `ContextCompat.getDrawable`. `J0()` becomes `findFirstCompletelyVisibleItemPosition()` and `c1` becomes `scrollToPositionWithOffset`, which keeps the offset of 20. The animation's `d()` becomes `playAnimation()`. The launcher becomes `ActivityResultLauncher.launch` with the same API-33 split between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. The dialogs go through `getSupportFragmentManager()` with a null tag. I could instead add small adapter shims under the old names, but the sibling handlers (`ClickDispatcher`, `MultiClickListener`, `ClickHandler2`) are moving to the plain APIs too. Shims would leave this file as the only one speaking a different dialect.

The posted and threaded work needs more care. The 2400 ms task in the favourite branch is currently `androidx.appcompat.widget.t1_2(4, holder)`. I plan to replace it with `ShowImageRunnable(nextButton, secondAnimation, 4)`, matching what `MultiClickListener` does with its own holder. I am inferring that this task restores the button and hides the animation, and I should confirm that against the runnable's body. `DelayedPlayListener` becomes `MediaPreparedListener` with the same kind 6, and `SoundTask` becomes `ContactPlayRunnable` with the same kind 4.

In kind 6, the single-word playback goes to `PlaybackRunnable` with kinds 15 and 16, and the list playback goes to `PlaybackTask` with kinds 6 and 7. `PlaybackRunnable2` stays as is. These numbers only work if the shared runnables' switches really route 15, 16, 6 and 7 to the adapter-bound behaviour that the old classes had. That still needs a look before I trust it.

Several edge cases have to survive unchanged. If the first fully visible position is 0, the previous-word branch computes -1; `get` throws and the outer catch only logs it. The same happens with next at the last item, where `scrollToPositionWithOffset` has already run. The favourite branch posts its delayed task before reading the word, so the UI restore still fires on failure. The list branch's `indexOf` can land on an earlier duplicate, and this work does not touch that. The comments still say `J0()`; I will leave them as they are rather than reword them in this pass. Mismatched kind/target pairs still fail with ClassCastException only on click.

Whatever else references the removed helper classes has to move at the same time, and the holders must expose the fields used here. That means `shuffleButton`, `secondAnimation`, a `LinearLayoutManager`-typed `layoutManager` and `context`. A test should pin down several things. Kinds 0, 4 and 5 each show the dialog on the right fragment manager. Next and previous scroll to the visible position plus or minus one with offset 20, and set `repeat` and `playing` false. The out-of-range cases log without crashing. Kind 8 requests READ_MEDIA_IMAGES on SDK 33 and above and READ_EXTERNAL_STORAGE below that. Kind 6 dispatches the right runnable and kind for each pronunciation setting.